The data binding implementation for the enterprise certificate certification layout compares variable ids against hard-coded integers such as 110, 281, 52 and 512, and passes the same literals to notifyPropertyChanged. These numbers are only valid for one particular assignment of ids. When ids are reassigned, which can happen whenever a bindable property is added or removed anywhere in the app, setVariable quietly returns false and change notifications go to the wrong property. The binding should refer to the app's generated binding ids by name, so that it stays correct whenever that id set changes.

At the moment setVariable in this binding class runs through a chain of comparisons. Each one tests variableId against a bare integer: 110 for hasCertificate, 281 for certificateClick, 52 for hasLetter, 493 for time, 452 for letterClick, 173 for number, 437 for name and 512 for exampleClick. A match casts the value and calls the matching setter. Each setter then sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same bare integer, and requests a rebind. The comment at the top of setVariable already covers the edge cases. An unknown id returns false and ignores the value. A null for a boolean id throws NullPointerException when it is unboxed. A value of the wrong type throws ClassCastException.

The literals cause the problem. They reflect one snapshot of the ids in the app's BR class. Those ids are assigned across the whole module, so adding or removing a bindable name anywhere can shift the numbers. When that happens, callers that pass BR.hasCertificate stop matching 110, and setVariable reports that the variable is not set. Worse, a literal could end up matching a different property's id, which would cast the value to the wrong type or route a notification to an unrelated observer. Nothing at compile time catches this.

The fix is to replace every literal with the named constant from cn.syvovex.aud.BR: hasCertificate, certificateClick, hasLetter, time, letterClick, number, name and exampleClick. I use the fully qualified name rather than an import, which keeps the edits local to each line. I could also have regenerated the numbers to match the current BR, but that only moves the same fragility forward to the next change. Named references stay correct through later changes, and a missing name fails to compile instead of failing quietly at runtime.

The comparison and the notification have to stay paired. The comment in the sibling binding states the contract directly: each id in setVariable must be the one its setter passes to notifyPropertyChanged. So for every property I change both places together and keep the same name in each. The order of the branches, the dirty-flag bits from 0x1L to 0x80L, the casts and the rebind calls all stay as they are. The behaviour for unknown ids, null booleans and wrongly typed values also does not change.

This binding is not the only one. The second enterprise certificate binding, the settings activity binding, the loading layout binding and the image item binding all use literals the same way, and other bindings probably do too, so I need to sweep the project for remaining literal ids. Some comments cite the raw number, such as the one in the image item binding about id 230. Those now need checking, because they would become misleading. I also need to confirm that BR actually declares every name I reference, including the unusual ones elsewhere like privte_content and updataClick, spelled exactly as they are.

A test should check a few things for each property. Calling setVariable with the BR constant should return true and update the field. An observer registered through addOnPropertyChangedCallback should receive that same BR id when the setter runs. An id that no branch matches should return false. The test should also confirm that a null passed for hasCertificate or hasLetter still throws NullPointerException.